Several files import Google Ads and YouTube player classes under alias names. One example is `AdLoader.Builder as NativeAdLoader`. Another is the YouTube listener imported as `YouTubePlayerCallback`. The aliases hide which library type is actually in use and make the code harder to search and read. The imports and usages should refer to the real class names.

In this fragment, `BaseDataFragment` imports `com.google.android.gms.ads.AdLoader.Builder` under the alias `NativeAdLoader`. It declares `builder` as `NativeAdLoader?`. Anyone reading the field type would expect a loader class, not a builder, and searching for `AdLoader.Builder` finds only the import line here. I import `AdLoader` directly and type the field as `AdLoader.Builder?`, which is the same type written plainly. I prefer this to importing `Builder` itself. A bare `Builder` is ambiguous next to other builders, and `AdLoader.Builder` keeps the owning class visible.

The same aliasing appears in `SwipedVideoAdapter`. There the ad builder is constructed through the alias, and the YouTube listeners are aliased as `YouTubePlayerCallback` and `OnFullScreenListener`. Those files and any others using these aliases need the same treatment, with every reference updated. Otherwise the build breaks once an alias import is gone. Behaviour should not change, so the check is simply that the project compiles and the ad and video code paths still work as before.